The label detail screen cannot be opened: the list of people under a label still does not build, so the screen stays unbound in the label wiring. Opening a label should show the people who carry it, sorted by name, with the same row content as the usual person lists (kind, card image, company, department, title, name, status, icons). The list should refresh whenever label-person links change locally. From each row the user should be able to open the person or detach them from the label.

Right now LabelListItems builds its loaded stream with f0_2 over the labelling events plus a wrap() from the rx.wrap import, and on each event it calls personDao.get(labelId). That call probably has nothing on PersonDao to match it. This is why the label wiring still describes LabelDetailActivity as not bound. The events already start with a Cleared item, so the list gets an initial load, and they are subscribed on the io scheduler.

Mapping the events directly with Observable.map is enough, so I can drop the f0_2/wrap detour and its import. For the query, I'll add a private PersonDao.get(labelId) extension inside this class rather than on PersonDao itself. Building rows needs a context for DomainObjectFactory, and the DAO has no business holding one. The extension calls findPersonsByLabel with an SQLiteLabel built from the id and an empty name, ordered by OrderBy.NAME. It then flattens each result's persons and turns each one into a row via personListItem, copying the fields into a LabelledPersonListItem. The empty name is a guess that only the id matters to the query, and I still need to check that in findPersonsByLabel. The stored and Unchanged steps stay as they are.

Elsewhere, LabelInjection gets an inject for LabelDetailActivity and binds it. LabelAttachActions takes its use case from label.DetachLabelFromPersonUseCase. A test should confirm a few things: a label with several people yields rows sorted by name; a label with no people yields an empty list; and a new labelling event reloads items and emits Unchanged.